In the delivery screen's setup code, the Gson type-token variables have vague names, `item` and `itemT`. They read like data values rather than the types used to parse the order JSON and the cart JSON. I want names that say what each one describes, with no change in behavior, so the parsing is easier to follow and maintain.

In initUI, DeliveryFragment builds a TypeToken for OrderListData.Order and keeps it in a local called `item`, then passes it to Gson().fromJson with deliveryData. Further down, when orderData's cart_data_new is not empty after "N;" and spaces are removed, it builds a TypeToken for ArrayList<AppCartData?> and keeps it in `itemT`, then parses the cart list with it. Both names make these look like items, and `itemT` is unclear. The same cleanup is under way in other fragments, for example the jsonTutsNull and p0 renames in EditItemNextFragment, so I am matching that. I will name them `orderDataType` and `cartItemsType`.

This is only a rename of two locals, and I update each one at its single use in the same scope. Nothing else refers to them, so no other code has to change. The parsing, the `!!` dereferences and the cast to ArrayList<AppCartData> stay exactly as they are. The existing comments about a null from Gson still hold. There is no new behavior to test, so the check is that it compiles and that the delivery screen still loads the order and its cart items as before.